The null-check helper `Checks` is used across the codebase to guard constructor arguments, but its name says little about what it does. Rename it to `Preconditions` everywhere it is used, so that argument guards read clearly and consistently. Null-check behaviour must stay exactly as it is.

Right now `PartyChatScreen` imports `com.quaderio.Checks` and calls `Checks.notNull(passedPartyId)` in its constructor. The comment there explains why: the id has to fail fast because `rebuild` formats it into the chat room key. The same `notNull` call guards constructor fields in many other classes, such as `ChatMessageCell`, `ThrowResolver`, `FreeTypeFace` and `IdleTimer`. It is also used inline in a few places, like the lookup in `ResourceRegistry.get` and the bundle lookup in `ScreenAssetManager.attachBundle`. The helper's name is the only thing that needs to change, so this is a pure rename.

I'll rename the class and update every call site and import, rather than keep `Checks` as a deprecated alias. Keeping both names would leave two spellings of the same guard in use. The method must keep its name and return the argument unchanged, because assignments and lookups depend on that return value. I still need to check for wildcard imports and same-package callers that would not show up in a search for the import line. A test should pin down that `Preconditions.notNull` returns a non-null argument and still throws on null. It should also confirm that `PartyChatScreen` still rejects a null party id.